The watchlist-create response transfer object, along with its sibling transfer objects, no longer compiles against the current core library. StringBuilders now lives under app.core, and the base class's frozen-state flag is probably no longer called readOnly. These classes need to build again without changing their hashing behaviour.

WatchlistCreateResponseTO imports StringBuilders from the bare core package. Its hashCode seeds the result from the inherited readOnly flag, then folds in watchlist and error with the multiplier 59. Both references probably broke when the base class and utilities were reorganised. The same pattern repeats across the other transfer objects, including the watchlist rename and delete classes, AggregatedOrders, MessageTO, MenuItemTO, SignUp and the instrument classes, so I will fix all of them together.

I will point the import at app.core.StringBuilders and read the inherited validated flag in place of readOnly. I am not adding a local field or accessor, because every sibling reads the protected field directly and consistency matters more. I am keeping the 59-based formula and the field order, so an equal state still hashes the same as before. The existing comment says the hash changes after makeReadOnly. That holds only if makeReadOnly sets validated, which I still need to confirm in the base class. A test should check that equal instances share a hash, and whether the hash shifts after makeReadOnly.